Several views in the app still cast the result of findViewById to TextView or ImageView. With the current SDK these casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In Register_Activity.showErrorDilog, the dialog layout is inflated and its three TextViews (d_cancel, d_confirm and d_tv_content) are fetched with explicit casts. The GreenTitle custom view does the same for title_back and title_text. Since API 26, findViewById is generic and infers the type from the assignment target, so the casts add nothing but noise and lint warnings. I drop them and keep the declared types, so inference picks the same classes and the casts no longer appear. I could use view binding instead, but that is a larger structural change than this cleanup calls for.

The edge case is the compile SDK. The project has to build against API 26 or later for the generic signature to exist, and I probably need to confirm that in the build configuration. Runtime behaviour does not change. A wrong type fails with ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The existing dialog and title rendering should keep working, and a build without cast warnings is the check.